The selection-drag test in SearchJobsTest renders the reader and then ignores the snapshot. Because of that, it never confirms that the initially selected word is drawn with the selection shading. Selection highlighting can break while the drag test still passes. The test should check that the word is actually shaded before the handle is dragged.

Right now the test calls snapshot(readerView) only to make the page draw, which places the handles, and then drops the resulting bitmap. Everything after that checks the text that ends up selected and nothing visual. So the rendered highlight of the long-pressed word is never verified. I can reuse that same snapshot and read one pixel just inside the word's box, two pixels in from word.right and one below word.top. I offset it by pageView's left and top, since the snapshot probably covers the whole readerView.

The expected colour is the grey 0xffcccccc. Scaling or blending could shift channels slightly, so I OR both the expected and the actual value with 0x030303 to ignore the low two bits of each channel. Picking a point near the corner rather than the centre probably keeps the sample off the glyph strokes. The message "word shaded" makes a failure clear. No production code changes.